Flows are identified today only by application, flow name and version, so there is no way to say which account a flow belongs to. Two accounts that use the same application and flow names would collide in flow state, run registration and deployment records. Flow identifiers should carry an owning account, and the accessor names should clearly say they hold ids. The flow state tests also share one in-memory store and depend on rows left by earlier tests, yet their run order is not fixed, so results can vary between runs. That order should be deterministic.

Right now FlowIdentifier is built from three values (application, flow, version) and changed through setApp and setFlow. FlowStateManagementTest creates one FlowStateManagement in a @BeforeClass method and reuses it in every test. The class comment and inline comments already say that rows from one test stay visible to later ones. For example, run id "ABCDEF" is registered for ReadFBFlow in testFlowRunsGetSet and then used again in testFlowRunsStartStop against WriteFBFlow. The run-count checks use "greater than" because other tests may have left rows behind.

The main need is account scoping. Without an account in the identifier, anything keyed on it cannot tell tenants apart. I am adding the account as the first constructor argument, ahead of the application, flow and version. I am also renaming the setters to setApplicationId and setFlowId so each name matches the part of the key it holds. Every test builds its identifier with the same account, "demo". That keeps the cross-test sharing as it is today, so lookups that pick up earlier rows still see them. Giving each test its own account would isolate the tests, but it would quietly change what the count assertions measure. I would rather not mix that into this change.

The shared store is also why I am pinning the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). JUnit does not promise declaration order. Tests that read rows written by other tests need a predictable order, or they pass or fail depending on the JVM. With name ordering, testDeploymentAndRunScript runs first, then testFlowRunsGetSet, testFlowRunsStartStop and finally testStateSetGet. So the GetSet test registers ABCDEF before StartStop reuses it. That ordering is a dependency I should state plainly and not rely on by accident. A later cleanup could remove the dependency, but that is out of scope here.

Other places have to move too. FlowIdentifier itself needs the new field, constructor and renamed accessors. FlowStateManagement and its storage probably need to include the account in whatever keys or columns they use for state, runs and deployments. Every other caller of the three-argument constructor or the old setApp and setFlow setters will fail to compile until updated, so I need to find them across the project. Equality and hashing on the identifier, if it defines them, should also take the account into account. The version of -1 used in several tests should keep working unchanged.

The tests should confirm that state set and get still round-trips under an account-scoped identifier. They should also confirm that registering runs for successive flows under the same account still grows the lookup results as the assertions expect, and that deployment still works with an explicit version. A useful addition would be a check that the same application and flow names under a different account do not see "demo"'s runs. That would pin down the point of the change.